Network calls across the app go through different entry points and different response-mapper classes. SmsCodeSender, for example, uses ApiClient.getApi() with a mapper from com.app.net.response. Callers should share one service accessor and one mapper, so behaviour is consistent and easier to maintain.

Right now SmsCodeSender.requestSmsCode calls ApiClient.getApi().sendSmsCode(areaCode, mobile, type) and maps the result with the ResponseMapper from com.app.net.response. Other call sites do the same job through getService(), get(), getInstance() or ApiServices.getApi(), and they import ResponseMapper or ResponseFunction from several different packages. The accessors and mappers probably behave alike, but having so many scattered variants makes it hard to tell. I'm moving every caller to ApiClient.getApiService() plus app.network.ResponseMapper. The phone-info call moves to ApiClient.getAccountService(). I'm not adding another wrapper, because getApiService() already exists on ApiClient.

For this file the swap is only an import change and a call rename. The sendSmsCode arguments, the map step and observeOn(SchedulerPools.MAIN_SCHEDULER) stay the same. Two things still need a look: whether getApiService() exposes sendSmsCode with the same signature, and whether the new mapper handles errors the same way as the old one. A test should check that requestSmsCode passes its arguments through unchanged and emits an EmptyResult on the main scheduler.